The AppTools accessors getInfo/setInfo and getInfo1/setInfo1 have names that say nothing about what they hold: the user's role, and whether a consultation is private ("0") or group ("1"). Call sites, comments and tests are hard to read. The accessors should have descriptive names, and the stored values and behaviour should not change.

ConversationActivity reads the conversation type from the last path segment of the rong URI. For a group it stores the group id and sets info1 to "1". Otherwise it stores the target as your id and sets info1 to "0". The class comment and the code both call this value "info1", which hides its meaning. I'm renaming the AppTools accessors to getRole/setRole and getConsultationKind/setConsultationKind. They keep the same storage keys, "info" and "info1", with the same defaults of "patient" and "0". Renaming the keys too would be a larger change, because values users already have saved would be silently ignored.

Every caller has to move with the rename. That covers this activity's two setters and its doc comment, MyExtensionModule, MyPlugin2, CustomMsgAdapter, CustomizeMessageItemProvider and their comments. ChatTest and CustomMessageTest also need updating. The tests should still pin down that opening a private chat stores "0" and opening a group chat stores "1". They should also check that the role-dependent plugin bars and message texts do not change.